NetworkMeteredController is written against opaque placeholder types: a tracker typed r2.f_2, a work spec typed q_2 read through workSpec.j.a, and a network state p2.d_2 read through fields a and c. Its checks are unreadable and do not line up with the WorkManager types the other controllers are moving to. It should accept WorkManager's own tracker, WorkSpec and NetworkState, and express its conditions in those terms. Behaviour stays the same.

Today the controller takes an r2.f_2 tracker and passes it to ConstraintController. isConstrained returns true only when workSpec.j.a equals 5. isValueConstrained casts the value to p2.d_2. Below API 26 it returns !state.a. From API 26 on it returns !state.a || !state.c. The base class is switching its tracker field, constructor and abstract isConstrained to ConstraintTracker and WorkSpec, and the sibling controllers are being moved the same way. This controller has to follow or it won't compile against the new base.

I'll change the constructor to take a ConstraintTracker and isConstrained to take a WorkSpec. In isConstrained, the magic 5 becomes a comparison of constraints.getRequiredNetworkType() with NetworkType.METERED. In isValueConstrained, a and c become isConnected() and isMetered() on NetworkState. That mapping mirrors the one NetworkNotRoamingController uses, where a is isConnected() and 4 is NOT_ROAMING. Using the enum and accessors makes the intent readable, rather than keeping another layer of numeric codes.

Constraint id 7 and the API 26 branch stay unchanged, and the javadoc and comment should now speak of the enum rather than "type 5". The null check on the value stays before the SDK branch, and a non-NetworkState value still throws at the cast.

A test should pin down three things. Only METERED specs count as constrained. Below 26 the result depends on connectivity alone. From 26 on, being connected but unmetered is constrained.